On Android 13 and later, the verification screen reads its auth model argument through an unclearly named helper pulled from a crash-reporting library's internals. The API 33+ read should use the supported, typed way of getting a parcelable from a Bundle, so the lookup is clear and does not depend on that library's internals.

`AuthModelArgumentProvider` reads `fragment.arguments`. On SDK 33 and above it calls `b0_2.r(it)` from `io.sentry.android.core`. On older versions it calls `getParcelable<Parcelable>("auth_model")`. If nothing comes back, it falls back to `AuthModel()`. The helper's name is unclear, and it never names the key. So I can't tell what it reads, and the code depends on an internal class of a crash-reporting library. I'll use `BundleCompat.getParcelable(it, "auth_model", AuthModel::class.java)`. This reads the same key as the legacy branch, gives the class explicitly, and comes from androidx core, which fits the SDK 33 typed-getter rules.

I'm keeping the version check and the outer cast so the change stays small. A null result must still fall back to `AuthModel()`. I need to check that the androidx core dependency is on the classpath and whether the Sentry import is still used anywhere. A test on API 33+ should confirm that a bundled AuthModel under "auth_model" comes back intact and that missing arguments give a default AuthModel.